JSign passes bare numbers everywhere for input type, signature destination, signature mode, digest and signature algorithm ids, certificate-detail selectors, revocation mode, attribute data types and attribute OIDs. A reader has to rely on nearby comments to learn what 1 or 2 means, and some of those literals have no comment at all. The common package already has a shared constants class for these signing values. JSign should use those names instead of the literals. Nothing a caller sees should change: the same numeric values must still reach the native layer and the public setters and getters.

Today JSign decides almost everything with small integers. typeOfData and typeOfDataSig are 2 for an in-memory buffer and 1 for a file. sigDest is 2 for the output buffer and 1 for a file. sigMode is 1 for attached and 2 for detached. revCheckMode is 1 for online and 2 for offline. hashAlgId accepts 0 or 1, and sigAlgId accepts only 1. The certificate-detail switches map 1, 2, 3 and 4 to subject DN, issuer DN, serial number and expiry date. The attribute builders also hard-code four OID strings and the data types 1L and 3L. Where a meaning is written down at all, it lives only in a comment, and several comments have to restate the numbering just to make the code readable.

The com.tcs.jie.common package already has JSignConstants, and I want JSign to take its names from there. I won't add private constants inside JSign, because the native parameter objects and any other callers use the same numbering, and a second copy could drift. I will import JSignConstants and replace each literal with the matching name: INPUT_TYPE_BUFFER and INPUT_TYPE_FILE, DESTINATION_BUFFER and DESTINATION_FILE, SIGNATURE_MODE_ATTACHED and SIGNATURE_MODE_DETACHED, REVOCATION_CHECK_ONLINE and REVOCATION_CHECK_OFFLINE, DIGEST_SHA1 and DIGEST_MD5, SIGNATURE_ALG_RSA, CERTIFICATE_FROM_STORE, the four detail selectors, DATATYPE_STRING and DATATYPE_DATE, and the OID_ names for signer comments, document name, signing time and timestamp response.

This has to be a pure rename. I need to open JSignConstants and check every value against the literal it replaces. DIGEST_SHA1 must be 0 and DIGEST_MD5 must be 1, because the hash setter comment says the constructor default is 0. SUBJECT_DN, ISSUER_DN, SERIAL_NUMBER and EXPIRY_DATE must be 1, 2, 3 and 4. CERTIFICATE_FROM_STORE must be 2. Each OID string must match exactly. The switch labels add one more requirement: they need compile-time constants, so the fields must be static final primitives. Two of them sharing a value would break compilation. DATATYPE_STRING and DATATYPE_DATE have to assign cleanly to setDataType, which currently receives long literals.

I am leaving some literals alone on purpose. sigFormat = 1 and revCheckLevel = 1 have no obvious counterpart in JSignConstants, so they stay numeric unless I find a matching name when I check the class. The existing comments that explain "2 marks the item as a buffer" and similar still read correctly next to the named constants, so I will keep them. Behaviour also stays the same in the branches that treat anything other than the buffer type as a file. For example, an unset typeOfDataSig still falls into the file branch and fails on the null filePathSig, because the comparison is still against the buffer value only.

The edit touches every sign, signToFile, cosign, raw-sign and countersign path. It also touches the data and signature setters, setDetached, setRevocationCheckOnline, the hash and signature algorithm setters, the certificate-store selector, and the three certificate-detail lookups. I should make one pass over the whole file for any remaining bare 1, 2, 3 or 4 tied to these meanings, so the change is complete rather than partial.

Tests should confirm that nothing observable moves. After construction, the values sent in sigParams should still be sigMode 1, sigAlgId 1, hashAlgId 0, destination 2 and revocation mode 2. setDetached(true) and setDetached(false) should give 2 and 1. The hash setter should still accept only 0 and 1, and the signature algorithm setter only 1. Detail selectors 1 to 4 should still return subject DN, issuer DN, serial number and expiry date. The comment, document-name, signing-time and timestamp attributes should carry the same OIDs, authentication flags and data types as before.